The screen that lists joined activities drives its pull-to-refresh layout through one-letter methods such as A, E, r, n, C, z and j. It imports the listener, layout interface and RecyclerViewHelper from packages named listener, api and util. Other refresh-driven screens (performance, supplier authorization, teacher assessments, the dynamic list) are moving to the SmartRefreshLayout names and the shared app.common RecyclerViewHelper. This screen needs the same treatment so it builds against the real library and can be read and maintained. Its refresh, load-more and no-more-data behavior must not change.

Today this activity imports OnRefreshLoadMoreListener from a package called listener, RefreshLayout from api, and RecyclerViewHelper from util. It calls cryptic members on mSrlRefresh. A(false) runs during setup and A(enabled) runs in setLoadMoreEnabled. E installs the listener, whose callbacks c and e forward to presenter.loadNextPage and presenter.resetAndLoad. r and n handle the first-page and next-page results. In setRefreshing, C and z get opposite booleans, and stopRefreshing calls j. Nobody can tell what those letters do, and the package names don't match the com.scwang.smart.refresh.layout library that the sibling screens are adopting.

The method names can be worked out from the sibling activities getting the same rename. There, A maps to setEnableLoadMore, E to setOnRefreshLoadMoreListener, r to finishRefresh(boolean), n to finishLoadMore(boolean), C to setNoMoreData and z to setEnableAutoLoadMore. The callbacks map too: c becomes onLoadMore and e becomes onRefresh. I check this callback mapping against how it is wired here, with c calling loadNextPage and e calling resetAndLoad, and it is consistent. The parameterless j only shows up here. I think it is the no-argument finishRefresh, which matches stopRefreshing, but I should confirm that against the library before relying on it. I could keep local wrappers that hide the letter names. The other screens call the library's real API directly, though, so I'll do the same here and keep the screens uniform.

Each call keeps its argument as it is. The setup still disables load-more, and setRefreshing still passes opposite values to setNoMoreData and setEnableAutoLoadMore. The anonymous listener now implements the library interface, so the overridden method names have to match exactly, or compilation fails. RecyclerViewHelper moves to app.common, like in the other screens. I still need to check that setup(Context, RecyclerView) keeps that signature there. I also need to check that the mSrlRefresh field is typed as the library's SmartRefreshLayout, probably in the field declaration or the layout XML. Otherwise the new method names won't resolve.

For testing, a Robolectric or instrumented check should pin down a few things. Pull-to-refresh should call resetAndLoad, and load-more should call loadNextPage. Load-more should start disabled. setRefreshing(true) should leave no-more-data set and auto load-more off, and setRefreshing(false) should do the reverse. stopRefreshing should end an active refresh.